The component wrappers reset their engines to defaults with bare zeros for ManuallyClosed, QBConnectionMode and QBRequestMode, even though named constants for those values exist in the same class. Each also carries a transient string field that nothing uses. Readers have to work out what each zero means. The defaults should read as the named values they stand for, and the dead field should go.

In the Salesorder constructor the defaults passed to setManuallyClosed, setQBConnectionMode and setQBRequestMode are plain 0. The class comment says mcNotSet is 0. I expect cmDontCare and rmOnline to be the zero values for the other two, but I still need to confirm each one before I swap them in, or the engine's starting state would quietly change. The private transient String note is also declared, and I believe nothing reads or writes it. I'll search the class to be sure before deleting it. The class Javadoc mentions the note as not serialized, so that wording has to change at the same time.

The sibling wrappers have the same pattern: Purchaseorder, Vendor, Invoice, Item, Pricelevel, Journalentry, Objsearch and others. I'm applying the same treatment to each, using that class's own constant, such as itUnknown, tUnspecified, qtNone, fcNotSet or jeaNotSet. I'm leaving numeric-limit zeros like setMaxResults(0) as they are, because they are counts rather than enum values. A test should check that a newly constructed object reports the same property values as before.